The location repository no longer fits the rest of the app. The location model now takes a place name that is never null, coordinates as a latitude/longitude pair, and a record of where the location came from. The repository still builds it the old way, and it logs through an unclear helper instead of the logger the rest of the app is moving to. A null result from the geocoder is also not handled. I want every location it emits to say whether it is the last known fix or a fresh one, to carry an empty name when geocoding fails, and to log in the shared style.

Today `LocationResultRepositoryImpl` builds `UserLocation(latitude, longitude, name)` in two places. One is the last-location callback in `getLastKnownLocation` and the other is the current-location callback just below it. The name comes from `reverseGeocode`, and `locationName.getOrNull()` passes it through as possibly null. All logging goes through `bb.a_2.a(logTag)` with one-letter methods (`.a` and `.c`), so it is unclear what level anything is logged at. Elsewhere, the model has moved on. `MetRequestJob` reads `location.coordinates.first` and `.second`, and `LocationJob` checks `userLocation.dataSource == LocationSource.PROTOSTORE`. So the model now takes a name, a `Pair` of coordinates, and a `LocationSource`. The old three-argument call sites no longer match.

The fix at each call site follows from the new shape. The name becomes `locationName.getOrNull() ?: ""`, so a geocoding failure still produces a successful location with an empty name rather than a failure. The coordinates become `Pair(location.latitude, location.longitude)`, with latitude first, because that is how `MetRequestJob` reads them. The source is `LocationSource.LASTKNOWN` for the last-location task and `LocationSource.CURRENT` for the fresh request. I could leave the name nullable and let consumers handle it, but the model no longer allows that. An empty string also keeps the existing rule that geocoding trouble never turns a good fix into an error. I update the KDoc so it says "empty" instead of "null".

In `reverseGeocode`, `geocoder.getFromLocation(latitude, longitude, 1)` is assigned to a `List<Address>`. The platform call can probably return null, so I add `?: emptyList()`. A null result then follows the same path as "no match found" instead of blowing up on the assignment. The IOException catch and the `finally` block stay as they are.

For logging I follow `LocationJob` and `MetRequestJob`, which switch to `Timber.tag(tag)`. The plain progress messages ("Getting last known location...", the Play Services check, the timeout setting) become `.d`. The catch on the current-location flow ("Location update timed out") becomes `.e`, since it reports a problem. The message text stays the same. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without a planted tree these logs go nowhere.

I also make `logTag` and `reverseGeocode` `internal` instead of `private`. That lets a test in the same module call `reverseGeocode` directly and check the tag, without reaching through the flow and the fused location client. Beyond `LocationJob` and `MetRequestJob`, other code that builds or reads `UserLocation` probably needs the same update to the pair and source fields. I still need to check that, along with the protostore path that produces `PROTOSTORE` locations.

A test should pin down the following. `reverseGeocode` with null latitude or longitude returns the initial failure. A geocoder that returns null or throws IOException does not crash. When geocoding fails, the emitted `UserLocation` has an empty name but is still a success. The pair holds latitude first and longitude second. The last-known path is tagged `LASTKNOWN` and the current path `CURRENT`. A failed task or null location still becomes a failure result. The flow staying open until the collector cancels, and `firstOrNull`/`withTimeoutOrNull` closing it, should behave as before.